The chat history screen is still wired to our in-house wrapper layer. It uses our own status-bar helper, page-transaction type, defaults marker and the ChatFragment from the common chat package. Those wrappers are being retired in favour of the standard AndroidX fragment APIs, the utilcode BarUtils and the Kotlin runtime classes. The chat history screen should build and behave the same against those libraries. It should keep its transparent status bar with light content and keep showing the chat fragment for the requested session, title and order.

ChatHistoryActivity does its setup in onBindingReady. It makes the status bar transparent and light through our own BarUtils and reads the session id, title and order id from the intent. It then opens a PageTransaction from loadMoreState() and adds a ChatFragment into ResourceIds.fragmentContainer. The fragment comes from ChatFragment.companion.newInstance. The nested Companion also has a secondary constructor that takes our DefaultsMarker type. Every one of these hooks points at the wrapper layer that is going away, so the activity stops compiling once it is removed. The method name loadMoreState() is also unclear for what is really the fragment manager.

I'm moving each call to its standard counterpart instead of adding shims. The status bar now goes through com.blankj.utilcode.util.BarUtils. Its method names differ, so transparentStatusBar replaces setTransparentStatusBar. setStatusBarLightMode(this, true) replaces setLightStatusBar; the light flag has to be passed explicitly. The transaction becomes an AndroidX FragmentTransaction from getSupportFragmentManager(), which works because the activity is probably a FragmentActivity underneath BindingActivity. That is worth a quick check. ChatFragment is now imported from assistant.chat.app.ui, and its companion is reached as Companion, the name Kotlin generates. The newInstance argument order stays as it is. The Companion constructor now takes kotlin's DefaultConstructorMarker.

Callers elsewhere, such as HomeMenuFragment, still use ChatHistoryActivity.companion.start. That field name stays, so they only need their own wrapper calls swapped, for example getHostActivity becoming requireActivity. A test should open the activity with a session id, a title, a missing title and an order id. It should check that exactly one ChatFragment is added to the container with those arguments, and that the status bar is transparent with light mode on.